On the product home screen, tapping a design in the trending list or the latest list does nothing. Tapping a design in either list should open that design's detail page, with its price, images, colours, specs and like button, so shoppers can reach it from the home screen.

Both horizontal lists in ProductFragment use a HorizontalProductAdapter built with a null second argument, the click listener. Items draw, but a tap has nowhere to go. The new ProductDetailFragment reads the design's id from its activity's intent extra under Const.PRODUCT_ID. So whatever handles the tap probably has to start that activity and put the tapped product's id in the intent. I'll give each adapter a small listener object that takes the fragment. The trending list gets a ProductOpenListener and the latest list gets a ProductDetailListener. This keeps the navigation out of the adapter, which stays reusable and data-bound.

The listener holds the fragment. It may fire after the view is gone, so it should check that the fragment is still added before it launches anything. The discount, collection and category adapters keep their null listeners for now.

A test should tap an item in each list and check that the detail screen opens with that item's id in the intent. It should also check that a missing id is handled.